The show-search purchase fragment uses misleading local and field names. The field that remembers the previously chosen show is named as if it held a list position, yet it holds a show id, and a comment has to explain the mismatch. The show ListView is named as if it listed tasks, and the city header TextView is named as if it showed a date. Anyone reading or changing the selection and highlight logic can easily misread it. I want the names to say what each thing holds, with no change in behaviour.

Right now the fragment keeps mCurCheckPosition as a String. In onActivityCreated it is filled from MainActivity.getShowId() when the fragment is not restored from an instance. In buildGui it is passed to adapter.setSelected to pre-highlight a show. The item click listener updates it with request.showId. After the adapter swap near the event-date list it is applied to the new adapter again. In every one of those places the value is a show id taken from ShowInfo.getSID() or the activity, never an index. The name looks like a leftover from a list-position pattern, and the comment in onActivityCreated starts by warning readers about that. Renaming the field to selectedShowId fixes the problem where it starts and lets that comment shrink to just its purpose.

Two locals in the same file have the same kind of problem. lvAllTasks is the ListView bound to R.id.event_date_list and holds ShowInfo items, so showList fits it. In addListViewHeader, tvDate is looked up from R.id.choose_city_value, and the heading next to it uses R.string.cities_title. So it is a city chooser, and tvCity is the honest name. Both are plain locals, each used only in the method that declares it, so renaming them stays inside those methods.

I am not changing the type or changing what is stored, such as turning the field into an int position or a ShowInfo reference. Nothing in the code suggests that would help, since ShowArrayAdapter.setSelected takes the id string and MainActivity.setSelectedShow does too. Keeping it a String keeps the rename purely cosmetic. The field is protected, so a subclass elsewhere could still touch mCurCheckPosition. No other code file changes along with this one, so I expect there are no such users, but I should search the project for the old name before finishing. A subclass reference would fail to compile, so a miss would show up at once. That does not hold for any reflection or saved-state key built from the name, which I should check for as well.

The edge cases stay as they are. The field still starts as "", buildGui still calls setSelected only when Utils.isNotEmpty is true, the adapter-swap path still calls setSelected without that guard, and the restore path still goes to pushDefaultFragment without setting the id. I am only renaming, not fixing or reshaping those paths.

No behaviour changes, so a test only needs to pin down the existing contract. After onActivityCreated with a non-empty show id from the activity, that show is highlighted. Clicking another row moves the highlight to the clicked show's SID and calls setSelectedShow with it. After the adapter swap, the same id stays highlighted. A passing build plus those checks is enough.